The store app has no customer-service chat. Users should be able to open a chat page for the page they are on. That page's chat address comes from a per-page-type config. Once a page type's config is loaded, it should stay available across the app, so it is not fetched again every time.

PriceFormatter already works as a place for app-wide state. It keeps the main screen's setting in the static mainSettingEntity, which the main presenter fills after loading. The new chat page, EchatActivty, either gets a chat URL directly or has its presenter load the config for its page type. That config holds a pageType and a customerServiceUrl. I want the last loaded config for each page type held in the same way, so other screens and presenters can read it without a new request.

A single static field like mainSettingEntity won't work, because configs differ by page type. So I'm adding a static customerConfigMap keyed by the integer page type. Presenters probably fill it from background threads while activities read it, so I'm making it a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so writers must skip a null config. A test should show that a stored config comes back by its page type and that a missing type returns null. The presenter code that writes and reads the map still needs checking.